The navigation listener classes are hard to read because they use throwaway names: fields, parameters and locals called v, b, c, flags, tags, bb, and fully qualified types written inline. Rename them to describe what they hold, and tidy small redundancies, so the navigation code can be understood and maintained. Nothing the app does on screen should change.

In DestinationChangedListener, onDestinationChanged reads the current destination from this.navController, not from its arguments, and stores its id in a local named v. It then compares v against R.id.viewer and R.id.player to hide or show the bottom navigation and toolbar. The method signature spells out androidx.navigation.NavDestination in full. Later it assigns View.SYSTEM_UI_FLAG_VISIBLE to a local named selection only to pass it straight on to setSystemUiVisibility. I import NavDestination and use the short name. I rename v to destinationId. I pass the flag constant directly and keep the "Clear flags" comment. Behaviour stays the same: the null check on getCurrentDestination and the two-id comparison are unchanged.

I deliberately leave the logic alone, including the decision to read this.navController rather than the destination argument. This is a readability pass, and changing which controller is consulted is a separate question. The sibling classes get the same treatment. BackStackListener and NavSelectionListener rename flags to onStartTab, tag or selectedTag to startTag, and itemId to startItemId. NavItemListener renames menuIds to tagMap. NavSetupObserver drops its duplicate cast and its extra block scope. Because public fields and constructor parameters are renamed, anything that reads those fields by name still needs a look. No new tests are needed beyond confirming the build and that the viewer and player screens still hide the bars.